Several trip-detection classes carry misleading names and needless casts. Here, the manual-drive handler calls its argument a user id, though it is the manual-drive label, and the timeout is cast for no reason. Readers are misled. The code should read clearly and behave exactly as it does now.

In the walking drive-ending state, the timeout comes from DriveConfig.timeoutSeconds when a collision is in process, and is 60 otherwise. The value is wrapped in a (long) cast. The same cast appears in DriveEndingState's timeout comparison. The field is probably already long or a narrower integer type, so the cast does nothing. If it were floating-point, dropping the cast would stop compilation, and the compiler would catch that. onManualDrive names its String parameter userId. The state machine's createState calls that string a label and uses it only for MANUAL_DRIVE, so the name is wrong. This method ignores it anyway: it records "ManualStart" as kTripEndReason and returns MANUAL_DRIVE.

I am renaming the parameter and dropping the cast, not changing any logic. Java lets an override use a different parameter name, but UserState and the sibling states should use label too. That still needs a look. Tests should pin the unchanged behaviour. In the collision path, the timeout equals DriveConfig.timeoutSeconds; otherwise it is 60. A manual drive still records "ManualStart" and returns MANUAL_DRIVE.